The ad collector registries in AdCollectors are typed against in-house wrapper classes rather than the Google Mobile Ads objects that the rest of the ad code now handles. The banner list is even declared as holding a rewarded-ad type. Each list should be typed to the real SDK ad it carries: the rewarded ad, the banner view, the app-open ad, the interstitial ad and the native ad. Callers can then register and consume collectors without casts or type mismatches.

Today AdCollectors exposes five static CollectorList fields. Rewarded, app-open and interstitial are parameterised with RewardedAdItem, AppOpenAdItem and InterstitialAdItem. Banner uses ads.formats.RewardedAd, which looks wrong for banners. Only the native list already uses the SDK NativeAd. The file also takes Unit and Function1 from the runtime and functiontypes packages instead of the Kotlin stdlib types. The code around it is moving to SDK types. InterstitialAdsRule holds an InterstitialAd, BannerPaidEventBinder casts to AdView, and the response-info refs wrap AppOpenAd and RewardedAd. So collectors typed to the wrapper classes no longer match what gets produced and passed along.

I plan to retype each list directly: RewardedAd for rewarded, AdView for banner, AppOpenAd for app-open, and InterstitialAd for interstitial, leaving NativeAd as is. I will also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 so that Kotlin lambdas passed into CollectorList interoperate. I considered keeping the wrapper types and adapting at each call site, but that only adds casts. The other files show the wrappers being replaced with SDK types anyway.

CollectorList is still created with a raw constructor, so its internals stay untouched. Every place that adds to or reads from these lists still needs a look, to be sure it now supplies or expects the SDK type. The banner list is the likeliest to break, since its element type changes kind entirely. A test should register a collector on each list and check that it receives the matching SDK ad instance.